The conversation bottom bar operations still take their icons and colours from the old theme object. Icons are even read from its type-scale section, and colours are typed against the old colour-scheme class. Neighbouring UI models, such as the SLA goal states and the thread operations, are moving to the design-token source, so this model falls out of line with them. Please move the bottom bar operations to the same token source. Every operation must keep its icon, label, enabled behaviour and colour: neutral strong by default, error strong for Delete, and NotSpam sharing Spam's icon.

Right now `ConversationBottomBarOperation` is a sealed class. Each subtype passes in an icon, a label resource, an optional enabled flag and an optional colour. The icon is typed as `IconName` and read from `ThemeTokens.typeScale`, for example `reply()`, `closeConversation()` and `spam()`. That puts icons under the typography branch of the theme, which is an odd place for them. The colour is an `HsDsColorScheme` that defaults to `ThemeTokens.colorScheme.neutral.text.strong`. Only `Delete` overrides it, with `error.text.strong`.

The reason for the work is consistency. The SLA goal-state model and the thread operations model are moving off `ThemeTokens` in the same effort. The SLA colours are also coming out of `DesignTokens` itself. If this class keeps importing `app.theme.ThemeTokens`, `icons.IconName` and `HsDsColorScheme`, it stays tied to the old API while its siblings leave it. So I'll switch the icon type to `BottomBarIcon` and the colour type to `HsColor`. Icons will come from `DesignTokens.icons()` and colours from `DesignTokens.colors()`, converted with `toHsColor()` so the property keeps a single colour type.

I could simply retype the fields and keep the old lookups with an adapter. That would leave two theme sources feeding one model. I'd rather rebind every operation directly. There are only about a dozen subtypes, and each is a one-line change. The default colour stays in the constructor signature, so no subtype has to pass it explicitly. `Delete` remains the only one that overrides it, now with the error group's strong shade.

Some details need care. `NotSpam` deliberately reuses the spam icon, and the comment saying so should stay next to it. `Reply` and `Workflows` still have no default for `enabled`, and their doc comments rely on that, so the constructors stay as they are. Several subtypes are `data object`s, so their icon and colour are resolved once, when the object is initialised. The token accessors therefore have to work outside a composable scope. That seems to be how they are called here, but I want to confirm it. I also need to check how the error group is reached. The neutral group is read through a call, `neutral()`, while the error group may be a property. I'll use whatever the colours object actually exposes and make sure it compiles.

Other code needs a look too. Anything that renders these operations probably consumes `icon` as an `IconName` and `color` as an `HsDsColorScheme`. The bottom bar composable, the more-menu sheet and any preview or mapper will need their parameter types updated. The class comment also says new operations must be registered somewhere else. That registry probably doesn't depend on the icon type, but I'll check it. Anything else still importing `ThemeTokens.typeScale` for these icons should be found before the old path is dropped.

The tests should pin down that each subtype keeps its label resource and its expected icon. They should check that `NotSpam.icon` equals `Spam.icon`. They should check that every operation except `Delete` gets the neutral strong colour and that `Delete` gets the error strong colour. Finally, they should confirm that the `enabled` defaults are unchanged: true for the operations that default it, and whatever the caller passes for `Reply` and `Workflows`.